The live-view job tests click the snapshot and full-screen controls with performClick, and performClick succeeds even when the control draws nothing on screen. A layout or resource fault could leave the snap or full-screen button invisible, zero-sized, or blank: no icon and no label. The tests would still pass, while a user would see nothing to tap. Before each of these clicks, the tests should confirm that the control really appears. That means it is shown, it has a laid-out size, and it carries either an image or some text.

Right now LiveJobsTest's click helper finds a view by id, calls performClick, and idles. takeASnapshot then checks the toast and the screenshot view. The full-screen test checks the requested orientation. None of them looks at whether ll_vertical_snap or ll_vertical_full can be seen. Robolectric runs the click handler whatever the view looks like, so a broken drawable reference or a collapsed container would go unnoticed.

I'll add an assertShows check that runs before each of those two clicks. It relies on a recursive predicate, marked. A view fails straight away if isShown is false or its width or height is zero. A TextView counts only if its text is non-empty. An ImageView counts if it has a drawable. A ViewGroup counts if any child counts. For any other leaf, the background is enough, except on an ImageButton. An ImageButton is an ImageView, so the image test already covers one that has a source. I exclude its background because it probably comes from the theme, and a button with only that background shows no real mark.

Walking the tree is needed because both controls are probably LinearLayouts wrapping an icon and a label, and the container itself has no drawable. Checking only getDrawable or getBackground on the container would miss that. I could put the helper in a shared test utility. For now the same copy also goes into the playback, event and multi-screen tests, where it guards their clicks. The check has to run after the activity has laid out. Otherwise width and height read zero, which probably holds once the activity has been opened and idled.